The response-parsing code in SendUtil stores the HTTP response body in a variable named as though it held XML. The body is actually JSON and is parsed with JSONObject, so the name misleads readers. The names should match the real content, with no change in behaviour.

In the method that builds a P120992, the response entity is read with readUtf8 into a string called xmlResultData. That string is then passed to JSONObject.fromObject, and returnCode and message are pulled from it. So the data is JSON and the "xml" prefix is a leftover that misleads anyone tracing the code. The same pattern shows up in CngoldLoginUtil.jsonToP126112, where the same name is also used in a debug log line. I'll rename it there too so both places read alike. While I'm in that file, the validation helpers use an unclear boolean called z, and valid says what it means.

This is a pure rename of locals. Nothing escapes the method scope, and the try/catch, the isReturn guard and the parsing stay the same. I'll rename by hand rather than reach for a broader refactor, since only local variables are involved. I need to make sure every use inside each method is updated so everything still compiles. A test would only need to confirm that parsing a sample JSON response still sets the same rtCode and message as before.